The pager that turns search results into music entries is hard to read. A local variable named `minutes` actually holds milliseconds. The formatted minutes string is named `duration`. A one-off size variable `i` adds clutter. Clean this up so the names say what the values are, and keep the behaviour exactly the same: the same list capacity and the same "mm:ss" output.

Today J_Pager stores the item count in `i` only to size the ArrayList. For each stream item it multiplies `getDuration()` by 1000 into a long called `minutes`. It derives `min` and `sec` from that value and formats `min` into a string called `duration`, which then replaces "mm" in the "mm:ss" template. The arithmetic is fine, but the names mislead. Someone reading `minutes / (1000 * 60)` could think there is a double conversion. And `duration` hides the fact that it is only the minute part.

I'll rename `minutes` to `millis` and `duration` to `minute`, and pass the size straight into the ArrayList constructor. I'm keeping the round trip through milliseconds rather than simplifying to plain seconds, because the comment above the block describes that conversion and the output has to stay the same. Edge cases to keep in mind are unchanged. Durations of 100 minutes or more still print three digits, and a negative duration, if the extractor returns one, still gives a negative result. Nothing else here depends on the old names. A test should pin 185 seconds to "03:05", 0 to "00:00" and 59 to "00:59".